FavoriteSyncCallback, which merges server favourites into the local table, extends a base class named `q` whose callbacks are all overloads of `a`. Which overload is success and which is failure can only be told from the parameter list, so the code is hard to read and easy to break. It should be written against the HTTP library's JSON response handler, using its named success and failure callbacks, like the other response handlers.

Today FavoriteSyncCallback extends `q` and overrides three methods all named `a`. One takes a String response and does nothing. One takes a JSONObject, calls `super.a`, and, if `activity.playlistHelper` is not null, logs the result and merges the entries by md5 without updating ones already present. One takes a String and a Throwable and does nothing. I am moving it onto `JsonHttpResponseHandler` with `onSuccess` and `onFailure`, matching the signatures one for one, so the merge logic stays untouched.

The `super` call in the JSON success path goes away. The library's default success methods probably only log, so calling up adds nothing. The other handlers, such as BigPicResponseHandler and TextSearchNoopResponseHandler, drop the same calls. The null-helper check stays, so a late response after the helper is gone still changes nothing. Every class that extends the old base needs the same rename, or it will stop compiling or its callbacks will silently never fire. A test should confirm a JSON reply reaches `onSuccess` and merges new md5s while skipping existing ones, and that a failure leaves the table unchanged.